The continue-button observer on the step screen still gets its views through a static binding helper on StepFragment, while the other flow screens now read their views through the fragment's own binding accessor. The observer should read the binding the same way so it keeps working as that helper goes away, with no change to what users see.

The observer handles a non-null Boolean. For true it shows btnStepContinue and whiteShadow. For false it hides the button. Then, after either branch, it hides whiteShadow, so the shadow always ends up gone. A null value leaves the views alone. Each of the four view lookups goes through StepFragment.bindingOf(this.this$0). The other screens are moving to reading views through getBinding(). StripFragment and PreTestVideoRepresentationFragment get their views through getBinding(), while DocScrollListener still goes through the static DocFragment.access$getBinding. So this observer is one of the few places still using the old static hop. I could keep bindingOf as a thin wrapper, but this$0 already is the fragment, so calling this.this$0.getBinding() directly is simpler and matches the rest of the code.

The only thing I need to check is that getBinding() is reachable from this class, since the observer is a separate class. I keep the branch logic exactly as it is, including the trailing hide of whiteShadow; whether that is right still needs its own look. A test should pin down four things. For true, the button is visible. For false, the button is gone. In both cases, the shadow finishes gone. For null, nothing is touched.